The shared module's package has been renamed from `android.dreame.module` to `android.mivaro.module`. The cloud API code in `app.remote` still imports beans, request/response entries, the OSS log types and `HttpResult` from the old package. It will not compile until it points at the new location. It needs to build against the renamed module without changing any behaviour.

`app.remote` pulls `OAuthBean`, `AppConfigRes`, `ModifyPassword`, `SettingPassword`, `TencentMapGeocoderRes`, `UserInfo`, the three `VacuumLogOssId*` types and `HttpResult` from `android.dreame.module`. Those types now live under `android.mivaro.module` with the same sub-paths (`bean`, `data.entry`, `data.entry.oss`, `data.network`). So the fix is only to update each import prefix. The class names, the rest of the file and the `com.google.gson.JsonObject` import stay as they are.

I could add typealiases or keep a compatibility package under the old name. That would leave two names for the same types and hide the rename, so a direct import update is cleaner. The same rewrite is needed in `data.api`, which also imports `LocalApplication`, `AuthInterceptor` and `TaskConfig`. Other files that reference the old prefix probably need it too, and a project-wide search for `android.dreame` should find them. No new test is needed for behaviour. A clean compile of every module is the check that all references resolve.